The lite services lack working support for creating navigation objects. Two things need to work. First, several references of a type such as VPMReference must be creatable in one call. Each needs only its minimum attributes, and any attribute not given must read back as its default. Second, one reference must be instantiable under another, and the connection created must run from the chosen parent to the chosen child. Instantiating a reference under its own descendant must never be allowed. Other services build product structures on top of this, so it has to behave correctly and be covered by tests.

The services test class already covers tree and index behaviour. It checks, for example, that CVUtil.fetchFromIndex returns a station's name. It also has access to an IRPCLiteUtil instance, which can turn physical ids into Oxids and navigation objects and can tell whether one Oxid is an ancestor of another. Creating references in bulk and creating instances are not yet covered. The util class that should do this, INavBusObjectUtil, probably needs real implementations behind genericCreateINavBusObject_bulk, getDictHashtableForQuantity and genericCreateInst, backed by the in-memory Store the tests use. JsonLiteUtil.getHashMapFromNavBusObj_bulk also has to return per-object attribute maps keyed by the navigation object itself.

The core need is that creation goes through the same Store that the tree and index utilities read from. If it does not, the tree and index never see the new objects or connections. So I want bulk creation to take a type, an optional policy (null here), an empty list of extra specs, and a map of attribute values. It should return exactly the requested quantity of INavBusObjects. Attributes that are not supplied, such as V_description, should come back as the attribute default, which for a string is "". They should not come back null or be missing, because callers build JSON from these maps. getDictHashtableForQuantity should build per-instance attribute dictionaries, and genericCreateInst takes one of those dictionaries as input.

For instantiation, the direction of the connection matters. In the call, the first argument is the parent and the second is the child. The Store connection should record from as the parent's physical id and to as the child's. The cycle guard should reuse isOxidAnAncestor, which the code already offers, rather than a separate traversal. If the child is the parent itself or one of the parent's ancestors, the call must be refused, because that is the "never under its descendant" rule. Reusing the existing ancestry check keeps the tree utility and the creation code in agreement.

There are some edge cases. A quantity of more than one must give distinct objects with distinct physical ids even though they share V_Name. A null policy should fall back to a default. The extra-spec list may be empty. Getting the connection's Oxid back from the returned INavBusConnection through IRPCLiteUtil.getOxidFromNavBus has to work, so the physical id round-trips to Store.get().connection.

The tests should check the following. Bulk creation returns two objects. The first object's map holds "Cell.1" for V_Name and an empty string for V_description. In the second test, I create a fresh VPMReference cell in the Store and first confirm that line is an ancestor of station, so the fixture really represents a hierarchy. I then instantiate station under cell and check that the stored connection runs from cell to station. A natural follow-up assertion is that instantiating line under station is rejected. The current pair of tests already fixes the positive direction and the ancestry precondition.